When the dictionary screen is left (paused, stopped and destroyed) during or after the first-run database install, the progress dialog stays showing. That leaks a window tied to a dead activity. Leaving the screen should always dismiss that dialog.

On first launch, when global.getInstall() is 0, Rus_Kz takes the DictonaryDB from global, gives it the activity context and calls getWritableDatabase(), which probably builds and shows sqh.mProgressDialog. The activity never holds a handle to that dialog, so nothing closes it when the activity goes away. The global object appears to have a setter, setPB, for a progress dialog. Handing sqh.mProgressDialog to it before setInstall() and before the database is opened gives the teardown path a reference to dismiss. Whether teardown actually calls dismiss on that stored dialog still needs checking; if not, onDestroy or onPause has to do it.

The test should launch the activity and take ShadowDialog.getLatestDialog(). It should assert that the dialog is showing and let the dictionary load. Then it drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. I have not verified whether loading alone already closes it, so the check after destroy is the assertion that matters.